In the camera launch path of the picture-select screen, the local variable holding the newly created capture file is called `filesDir`. That name suggests a directory, which misleads anyone reading the URI and FileProvider code. It should be renamed to reflect that it is a single image file, with no change in behaviour.

In launchCamera, createImageFile() returns the file the camera app will write into. The result goes into a local named filesDir. The method shows the storage error alert if it is null. Otherwise it builds cameraUri with Uri.fromFile, stores its path under "cam_lastpath" in AppPrefs, and passes the same file to FileProvider.getUriForFile for providerUri. Anyone reading that getUriForFile call could think a directory is being shared, when it is one image file. That matters because the comments right around it already explain subtle provider-authority and grant-flag details.

I'll rename the local to imageFile at its declaration, the null check, the Uri.fromFile call and the getUriForFile call. It is a local, so nothing outside this method is affected and no other file needs to change. Behaviour stays the same: same null handling, same preference key, same authority string, same intent extras. No new test is really needed, though existing camera-capture checks should still pass.